The tournament screen's row and header are being moved onto the app's shared support layer. Their accessibility semantics blocks (the title announced as a heading, each row reporting its status as a state description) are switching to the layer's general callback type, and the screen still refers to the sentinel, shape and chip values under other names. The screen should call that layer consistently. The title must still read as a heading, rows must still announce their status, and the selection circle and agent mark must look the same as before.

Today the tournament views remember a semantics object per row and one for the header title. Each is created only when the remembered slot equals `ComposerEmpty.empty`, or, for a row, when the row has changed. It is then cast to `Function1` and handed to the `Clickables.semantics` overload that takes a `SemanticsPropertyReceiver.() -> Unit`. That works only while `ClickableLambda` and `WorkspaceRowClickLambda` implement the Kotlin function type. They are moving to implement `Callback` instead, with `invoke(Any?): Any?` that casts the receiver to `SemanticsPropertyReceiver`. After that move the `Function1` cast no longer holds, and the view code has to cast to `Callback` and call something that accepts one.

I'd rather add a `semantics` overload on `Clickables` that takes a `Callback` and adapts it inside the semantics block by calling `properties.invoke(this)`. Keeping a function-type wrapper around each lambda class would leave two shapes for the same thing. With the overload, the existing function-type overload stays for its other callers, and the Java call site picks the `Callback` one through the cast. The row lambda has to return `Unit` explicitly now, since `invoke` returns `Any?`. The heading lambda simply returns whatever `heading()` gives back. Once the `Function1` cast is gone its import goes too, while `Function2` stays in use elsewhere in the file. I still need to check whether `Callback` is a SAM-style interface. If it is, Kotlin callers passing a bare lambda to `semantics` could become ambiguous between the two overloads.

The sentinel comparison is the delicate part. I'm adding a `Companion` subclass of `ComposerEmpty` so the views can compare against `Companion.empty`. This only works if `empty` is a static field declared once on `ComposerEmpty`, so that the Java reference through the subclass resolves to that same object. If it resolved to a separate instance, the first composition would never create the callback, and the remembered empty marker would then be cast to `Callback` and fail. I'll confirm how `empty` is declared before relying on it.

The agent mark currently passes `AttentionChip.None` to `TestTagModifiers.harnessIcon`. I'm adding a small `Chip` holder whose `None` is a field set to `AttentionChip.None`, so the value handed over is identical and the icon's behaviour can't shift. The selection circle's background, drawn in teal when selected, and its 1.5-wide faint border when not selected, currently use `ShapeForwarders.CIRCLE`. They will use `Dimens.circle`. I still need to check that `Dimens.circle` is the same circular shape, or the selection mark would visibly change.

Elsewhere in the same support file, the unused `OptionalContent` on `GradientSurfaceKt` goes away as part of the tidy-up. Nothing in these tournament views calls it, but its other callers still need checking before it is dropped.

A test should pin the observable semantics. The header title exposes the heading property, and a row's state description equals `row.status`. The remembered row callback should be reused across recompositions when the row is unchanged and rebuilt when it changes; neither path alone proves the sentinel check fires on first composition, since a changed row rebuilds the callback regardless of the sentinel. Beyond that, the selected and unselected circles should still render with the teal fill and the faint border, and a row with no attention chip should still show its harness icon.